Applying a DIY wallpaper from the apply dialog treats every wallpaper as a still image. Whatever was picked, the view model reads the image URL and sets that file as the system wallpaper. Video, gravity and parallax creations therefore never become live wallpapers; users just get a flat picture. Each live type should go to its own wallpaper service, with its data stored first, so the dialog can open the right picker. Plain image wallpapers should apply as they do now. This file should also be brought in line with the renamed result fields and wallpaper helpers it uses.

Right now `setWallpaper` in `DiyApplyViewModel` takes `selectedWallpaper` and goes straight to `AppUtils.getUrlPath(wallpaper.imgUrl)`. An empty path posts a failed `SetWallpaperResult`. Otherwise it calls the top-level image setter and posts the outcome. Nothing looks at the wallpaper's concrete type. A `DiyVideoWallpaper`, `DiyGravityWallpaper` or `DiyParallaxWallpaper` ends up with its cover image applied. The live paths exist but this entry point never reaches them: `setVideoWallpaper` here, and `setGravityWallpaper` in the sibling file.

The fix is a type dispatch at the top of the coroutine, after the `selectedWallpaper` null check and before any path handling. Video goes to `setVideoWallpaper(context, wallpaper)`. It already handles a null URI, reads the rotation on `Dispatchers.IO`, calls `AppUtils.applyVideoWallpaper`, and posts `_heightOsState` on success. Gravity goes to `setGravityWallpaper`, which stores the box elements in `GravityWallpaperStore` and then posts the video state. The dialog's observer uses that to open the picker for the gravity service. Parallax has no existing helper. I save `wallpaper.toParallax()` through `ParallaxStore.saver` with the application context, then post `_fullScreenState` so the dialog can move on. Each live branch returns from the launch so the image path never runs for it. Only plain images fall through. For those I post `_wallpaperState` first so the dialog can tell which flow started, then keep the existing image logic.

I could have folded the live types into `setWallpaperWithFlags` or branched inside the dialog. Keeping the decision in the view model is better, because the dialog already observes one LiveData per outcome and only has to react. `setGravityWallpaper` is currently a `CoroutineScope` extension that pokes `viewModel.videoState` through an unclear `j(...)` call. I'm turning it into a plain suspend function that sets `videoStateLive.value`, so I can call it directly from the coroutine with `this@DiyApplyViewModel`.

The same pass also moves this file onto the current APIs. `SetWallpaperResult` now takes `success` and `showToast`, replacing `isSuccess` and `path`. The old `path` name never described a toast flag. The rotation read becomes `getVideoRotation(context.applicationContext, uri)` instead of `VideoRotationTask(...).run()`. `setWallpaperWithFlags` now comes from `app.wallpaper.util`. I call `app.wallpaper.util.setWallpaper` fully qualified because the view model's own method is also named `setWallpaper`, and the qualified name makes it plain which one runs. The failure mappings must stay exactly as they are: an empty image path gives `success = false, showToast = true`. A null video URI gives the same. The video exception path gives `success = false, showToast = false`.

On edge cases: the `when` is a statement, so types outside the three live ones fall through to the image path. `_wallpaperState` fires before the empty-path check, so the dialog can see a start followed by a failure result. The parallax save runs on the main dispatcher. Whether `ParallaxStore.saver.save` blocks or writes files still needs a look; if it does, it belongs on IO. I also need to check that the dialog actually observes `_fullScreenState` and `_wallpaperState`, and that no other caller still uses the old `setGravityWallpaper` receiver form.

A test should pin the routing per type. Video reaches `applyVideoWallpaper` and posts `_heightOsState`. Gravity stores elements before the video state is posted. Parallax is saved before `_fullScreenState` fires, and no `_resultState` is posted for it. A static image posts `_wallpaperState`, then a result whose `success` and `showToast` both match the setter's return. An empty image path should yield `success = false, showToast = true`.